Move and Rotate both accept a work plane setting, but their displacement, axis and position values should be read in that plane's own frame rather than the global one. For example, a displacement of (1, 0.5) on the yz-plane at x = 2 should move along the global y and z axes. Without this, geometry built relative to a tilted or offset work plane ends up in the wrong place, which defeats the point of choosing a work plane for a transform.

In three dimensions the intended result is simple. For a yz-quick-plane offset to x = 2, the plane's local x, y and z axes are the global y, z and x axes, and its origin sits at (2, 0, 0). A move with displx 1 and disply 0.5 on that plane should therefore emit a global displacement of [0.0, 1.0, 0.5]. Move can carry the frame this way because a displacement is just a direction and needs no origin. Rotate is different. Its axis comes from the spherical angles, so ax2 90 0 gives roughly [1, 0, 0] with a 6.1e-17 rounding term on z. The centre is also a point. I would rather pass the axis and position in local coordinates along with a 4x4 homogeneous matrix for the plane and let the kernel apply it. That keeps the angle-to-vector conversion untouched. The matrix columns are the plane's x, y and z axes plus its origin.

The work plane frame will then show up in places other than Move and Rotate. An unset work plane probably needs to be an explicit identity frame written as points rather than an empty list. The box in the partition test and the sweep's workplane option both change for that reason. buildwpmatrix also probably needs to hold the origin and the points one unit along each direction, not the bare directions, so the wp4 expectation moves to points. I still need to check every consumer of that matrix.

The new test should chain a Move into a Rotate on the same plane. It should pin down the global displacement, the local axis with its rounding term, the zero position and the exact plane matrix.